When the app sets up a feedback session without a host, the FAQ request has no feedback server to go to. This happens when no zone is picked. Feedback should then use the server the app's HTTP layer would send that request to, so the FAQ screen still loads.

Right now `api()` in FeedbackApiProxy takes `FeedbackCore.instance.settings.host` as it is. It adds a trailing slash and hands that to Retrofit as the base URL. The app fills that host from the route zone the user picked. With no zone, the host is empty or, now that `AppInfo.host` is nullable, null. The base URL then comes out as just "/", which Retrofit can't use, so FAQ loading fails.

I'll keep the app's host when it's non-empty. Otherwise I'll ask `DordeNoHttpCore.getHttpClientProvider()` for the request params of `FAQ_LIST_PATH` and take `domain.platformDomain`. That way I reuse whatever server the HTTP core would pick for this same path, and I don't have to read the server-domain setting in this module. Every step of that chain can be null, so the final fallback is an empty string. That keeps the old behaviour instead of crashing. `isNullOrEmpty` covers both the null host and the empty host.

The class doc needs to mention the fallback. The settings test should no longer set a user zone. It should only store `server_domain` pointing at the stub server, and then check that the FAQ screen still shows that server's FAQ.